The shared slow-motion statics on Actor go by names that hide what they do. `dormant` is the flag that puts creatures into slow motion. `attackTimer` is the divisor that slows their animation and movement. The helpers that set and clear them are `requestState` and `resetPendingState`. Anyone reading the creature update or the grab and interaction code has to trace the modulo and division logic to learn that these are slow-motion controls. The names should say that directly, and their doc comments should match. Behaviour must stay exactly as it is.

In Actor, `requestState(value)` sets `dormant` to true and stores `value` in `attackTimer`. `resetPendingState()` clears `dormant` and zeroes `GameEngine.letterboxTarget`. In Creature, while `dormant` is set, any creature other than kind 7 advances its animation only when `GameEngine.frameCount % attackTimer` is zero. Velocity and acceleration are also divided by `attackTimer` before they are integrated into the fixed-point position. So `dormant` means "slow motion is on" and `attackTimer` is a slowdown factor. It is not a timer and has nothing to do with attacks, and "dormant" suggests a creature that is inactive rather than one running slowly. The interaction code in `updateInteraction` case 3 shows the intent clearly: on overlap with the player it requests the state with `attackCount`, forces the value to at least 1, and counts down `waitTimer` before clearing it.

I'll rename the pair to `slowMotionActive` and `slowdownFactor`, and the helpers to `startSlowMotion` and `stopSlowMotion`. The helper names follow the same wording as the fields. One alternative would be to keep the fields and only add comments. The existing comments in Creature already try that, and the names still mislead at every call site, so renaming is the better fix. Another option is an enum or a small state object, but that would alter the shape of the code for what is only a naming problem. A plain rename keeps every read and write identical.

Every reference has to move together. That means the declarations, both helpers and their doc comment in Actor, and the call sites in the grab handling and in the idle state and states 29 and the neighbouring ones of `update`. It also covers `updateInteraction`. In Creature it covers `resetGlobals`, the animation gate, and the slow-motion integration, along with their comments. I still need to search the rest of the project for any other use of the old names, since these are public and protected statics and subclasses or the engine may touch them.

The edge cases stay as they are. `slowdownFactor` must never be zero, because it is used with `%` and `/`. `resetGlobals` still resets it to 1, and `updateInteraction` still clamps a non-positive value to 1, so those guards carry over unchanged. A test should confirm three things. First, a creature under slow motion with factor 3 moves 33 for velX 100 and advances its animation only on frames divisible by 3. Second, kind 7 is exempt from the animation gate. Third, `stopSlowMotion` clears the flag and zeroes `letterboxTarget`, exactly as before.